The three Bedrock reload paths (animations, models and texture animations) each repeat the same boilerplate. Each one lists JSON files under a directory, opens and parses every file, and logs and skips any file that fails so the rest still load. Keeping three copies in sync is error-prone. I want that behaviour defined once and shared, with each repository's loading results and error messages unchanged.

Right now `loadAnimations` calls `method_14488(DIRECTORY)`, filtering on paths ending in `SUFFIX`. It opens each resource through an `InputStreamReader` in UTF-8 and parses it with `JsonParser` into a `JsonObject`. It then walks the `animations` object, registering each entry under the file's namespace and marking the per-player ones through `PER_PLAYER_READ`. Any exception is caught per file and logged as "Failed to load Bedrock animations $location". The model and texture-animation repositories do the same dance with their own labels. The shared part is the listing, parsing and per-file catch. Only what happens with the parsed object differs.

I'll pull that into an internal extension on `class_3300` inside the bedrock package. It takes the directory, the suffix, a label for the log, and a callback receiving the location and the parsed JSON. The callback runs inside the try, so a missing `animations` key or a bad entry still only skips that file, as it does today. No difference: entries already added to `loaded` before a failure stay, which matches the current loop. Passing the label keeps each log message worded as before. I'm choosing a lambda over a base class because the repositories are plain objects with different result maps. Afterwards the `JsonParser` and `InputStreamReader` imports become unused. A test should check that one malformed file is logged and skipped while the valid ones still load.